In the schedule list, scrolling sometimes shows a previous row's cell-number title, description or amount on a schedule whose details lack those entries. Recycled rows keep text from whatever they showed before. Each row should display only its own data, and those fields should be empty when the schedule has no such detail.

In the bind logic of AdapterSchedule, the detail title and description are set from the CELL_NUMBER entry of `details`, and textViewScheduleAmount is set from the AMOUNT entry. Each is assigned only inside a `containsKey` check. There is no other branch, so when a schedule lacks the key, the TextView is never touched. Because BaseListAdapter probably recycles item views, that TextView still holds whatever the last bound item wrote. Other fields such as textViewScheduleTitle and textViewTime are assigned on every bind, so they don't go stale. The comment even says each value is "set only when its key is present", which is exactly the gap.

My fix is to add an else branch to each check that sets the text to null. That keeps the existing structure and guarantees every bind writes every field. I could instead always assign `details[...]?.name`/`value`, since those already yield null when the key is absent. But explicit branches keep intent obvious, and I'll update the comment to match. A test should bind a holder with both keys, then rebind it with an item missing them, and assert the three views are empty.